After cancelling or resetting module edits, only the first category list shows the restored selection; the other category lists keep showing stale checked items. Also, the cap of seven selected modules can be exceeded once more than seven are selected. Restored selections should display consistently and the cap should always hold.

When the selection is restored, selectedIds is refilled from savedSelectedIds and the selected adapter is refreshed. But only categoryAdapterList.get(0) gets setData(currentCategoryItems) and setSelectedIds. Every other CategoryMenuAdapter keeps its old selected state, so items that are no longer selected can still look checked in those tabs. I'll loop over the whole categoryAdapterList and call setSelectedIds on each one. I'm dropping the setData call on the first adapter because restoring only changes which items are selected, not which items each category holds. I should still check that currentCategoryItems really is unchanged at that point.

In addSelectedItem, the guard is selectedIds.size() != 7. That blocks only at exactly seven. If the set ever grows past seven, for example through saved state, every later add is accepted. Changing the check to < 7 makes seven a true upper bound. A test should cover three things: after a restore, every category adapter reflects savedSelectedIds; adding at seven is refused; and adding when the set already holds more than seven is also refused.